On the product info screen, a scanned code that starts like a weighed-goods code but is too short to carry a weight (for example "2512345") should get the same "Tento EAN není zadán v číselníku kódů" message as any unknown EAN. It should not break the scan handling.

Today the info screen test scans one unknown EAN, "8594000199991", and waits until any alert dialog exists before checking its message. The screen probably treats codes with a weight prefix specially and cuts the weight out of fixed positions. A seven-character code like "2512345" has no room for those digits, so that handling probably goes wrong instead of falling through to the "not in the code list" message. I still need to look at the info screen's scan handler and guard it by length, so a short code is treated as an ordinary EAN lookup that fails. The order screen gets the same short code with its own "Tento EAN není vůbec v nabídce." message.

For the test, I loop over both codes and expect the same message each time. Waiting for any dialog to exist is no longer enough, because the first code's dialog stays the latest one. So before each scan I remember the current latest dialog and wait until a different one appears. That way the second assertion really checks the response to the short code and not a leftover dialog.